Several small methods store a computed value in a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise. The goal is to return the expression directly, with no change in behaviour.

In UnitPreferences, toTargetUnitRounded converts the base value to the target unit, rounds it to two decimals by multiplying by 100, calling Math.round and dividing by 100.0, then reassigns v and returns it. toTargetUnitLong puts Math.round(v) into a local r and returns r. Neither temporary does anything, so I will return the rounding expression directly in both methods. I will keep the conversion into v as its own statement, because it is readable there and folding it in would make the line hard to scan. The same cleanup applies to the delete call in PhotoUtils and to getUrl in SizedUrlResolver.

Return types, the synchronized modifiers and the arithmetic all stay the same, so edge cases such as negative values, half-way rounding and NaN behave exactly as before. Existing tests, if any cover these conversions, should still pass. A quick check would pin the two-decimal rounding and the long rounding of a known conversion.